The required-field text input offers no simple way for a screen to react to each edit of its text. The sign-in screen needs this, for example to clear the field's error as the user types, without each caller writing its own text-watcher boilerplate.

RequiredFieldTextInputEditText already manages its error state and its enclosing TextInputLayout, hiding the layout's second child and refreshing the drawable state. It does not let callers subscribe to text changes. Callers would have to attach a TextWatcher themselves and deal with the nullable Editable. The sign-in screen is being reworked, and the update that clears the text field's error on a text change probably needs a plain listener that hands over the current text.

I'm adding a small method on the view that takes a (String) -> Unit. It wraps androidx.core's doAfterTextChanged, which keeps the code short and avoids writing a full TextWatcher. The Editable may be null, so I convert it with toString and orEmpty, and the callback always gets a non-null string, possibly empty. Each call adds another watcher rather than replacing the last one, so callers should register once. A test should check that typing hands the exact text to the callback, and that clearing the field gives an empty string.